In the helper that sets a CompoundButton's checked state without firing its listener, the local holding the reflected listener field is called pdCheckedField. The name doesn't say what the variable holds. It should be renamed so the code reads clearly. Behaviour stays the same.

The extension function setCheckedWithoutTriggeringListener reads the private mOnCheckedChangeListener field through reflection and makes it accessible. It takes the current OnCheckedChangeListener from it, clears the listener, sets isChecked, and then puts the listener back. The local holding the Field object is named pdCheckedField, and it is unclear what the name refers to. Readers have to look at the getDeclaredField argument to work out that it is the listener field. I'll rename it to listenerField so it matches what it holds and sits well next to the listener variable read from it.

This is purely local: the variable is only used within the try block, so there are no other call sites to update. The order matters and stays the same: the listener is cleared before isChecked changes and restored only after. The reflected field name is unchanged too. Existing behaviour tests, if any, should still pass. The one thing worth checking is that toggling through this helper does not call the listener and that the listener is still attached afterwards.